The notification dots controller is full of dead statements. Nearly every method calls `NotificationListener.Companion.getClass()` before using `NotificationListenerHolder.getInstance()`. This keeps an otherwise pointless static `Companion` field alive on `NotificationListener` and makes readers wonder whether the call matters. The same pattern turns up elsewhere, for example `Easings.Companion.getClass()`. The controller should read plainly, with only the statements that affect behaviour and no drop in functionality. It should also no longer depend on the static `Companion` field.

Right now each entry point of NotificationDotsController calls `NotificationListener.Companion.getClass()` and only then does its real work through `NotificationListenerHolder.getInstance()`. This applies to isDotsAvailable, isListenerActive, isBindingUnneeded, the dots lookup, the refresh path and both listener callbacks. The call's result is thrown away. All it does is dereference a static field, and that field is a NotificationListenerHolder instance that nothing else in this class reads. So the statement has no effect on the logic. Its only possible job is to trigger class initialisation of NotificationListener, and the static state these methods touch, such as `pendingController`, lives on that class anyway.

I'll delete every one of these calls and drop the `Companion` field from NotificationListener, since it then has no readers here. The instance is still reached through NotificationListenerHolder.getInstance(), so each boolean expression stays exactly as written. In onListenerDisconnected, the temporary `session` local exists only to null out a callback. I'll fold it into `listener.session.callback = null`. That keeps the same null-guard on `listener` and the same order: clear `pendingController`, then detach `dots.scope`, then the session callback.

One thing needs checking: whether any other code reads `NotificationListener.Companion` or relies on touching it to run static initialisers. If it does, removing the field is a compile or behaviour change, so I'll search the project before dropping it. I'll clean up the matching `Easings.Companion.getClass()` in ActionDispatcher too, because it is the same no-op pattern. Tests should confirm that availability, activity and binding-need results are unchanged when the listener instance is present or absent and access is on or off. They should also confirm that disconnect still clears `pendingController`, the store scope and the session callback.